In languages like Spanish, Italian, German, French, Russian and Chinese, texts that belong only to VPNZONE or to macOS appear untranslated. Examples are the tray menu, the quick panel, the Settings switches, the main button and "Deschide VPNZONE". Every supported language should show its own wording for these, so the app reads consistently.

Right now the VZX dictionary maps only "en" to getEN() and "ar", "fa", "he" to AR, FA, HE. The old comment says those three tables hold only VPNZONE texts, while EN is the complete table. So the es/fr/de/it/ru/zh lookups have no VZX entry at all. Their full tables probably lack the VPNZONE-only and macOS strings, so users see the source key. Reusing getEN() for English also mixes two roles: the general table and the VPNZONE-specific one. I want each supported language to get its own dedicated VZX table, VZX_EN through VZX_HE, living in LocVZX.kt, and I'll rewrite the comment to describe what these tables hold.

Those tables and the AR/FA/HE replacements have to exist before this map compiles. I also need to check how the lookup order between TR and VZX resolves overlapping keys. The test should check two things for every language in SUPPORTED. First, t(k) for each VZX_EN key returns that language's VZX value, or k when the entry is missing. Second, placeholders match across getEN() keys plus VZX_EN keys. The test also asserts that no ES value contains "ACMESEC".